The network error screen's binding maps slot 3 to a divider view. The layout now uses a subtitle text in that place, so the binding needs to expose and bind the subtitle. Otherwise the error screen's subtitle is not wired up and the field the base class expects is left mismatched.

NetworkErrorBinding2 builds its id map in sViewsWithIds, with title_text at 2, divider at 3 and secondary_button at 4. The primary button sits at slot 1 with no id entry, since the comment says it is absent from the map. The constructor then passes bindings[1], bindings[4], bindings[3] and bindings[2] to NetworkErrorBinding's constructor, following the super parameter order rather than slot order. With the divider gone from the layout and a subtitle TextView in its place, I remap slot 3 to R.id.subtitle.

The super parameter order probably changes too. The subtitle field likely comes after titleText in NetworkErrorBinding, so the slots go in as 1, 4, 2, 3, and I fix the comment to match. That is cleaner than keeping slot 3 in the old position and hoping the field types line up. The base binding class and the layout XML still need a look to confirm the field order and that the subtitle id exists. A test should inflate the layout and check that titleText and the subtitle field each point at the view with the right id, not at each other.